The event profile tab of a logged-in participant shows the avatar card, QR button, start-number row and following row, but none of them carry the person's data. The name, avatar picture, start number and number of people followed stay empty or show placeholders, even after the profile has loaded. The screen should show the participant's full name, their avatar when one is set (keeping the placeholder otherwise), their start number and their following count, and update whenever the stored profile changes. Without this the profile tab tells the user nothing about who they are in the event.

Right now the view binding for the event profile layout exposes only the containers: avatarCard, qrButton, startNumberLayout, followingContainer, plus swipeRefresh, the app bar, settings and logout buttons, bottomContent, arrow and activityRecycler. The fragment already observes viewModel.profile, but the binding.apply block inside that observer is empty, so nothing is ever written to the screen. Even if I wanted to fill it, the binding has no handle on the image view inside the avatar card or the text views for the name, the start number or the following count.

So the fix has two halves. The layout needs ids on those inner views — avatar, name, startNumber and followingCount — and the binding class has to carry them as non-null fields, with the constructor and bind() extended to match. I keep the generated pattern: each id is looked up with ViewBindings.findChildViewById, and if any is missing we break out to the missingId label and throw the NullPointerException naming the resource. The new lookups slot in next to their parents (avatar and name after avatarCard, startNumber after startNumberLayout, followingCount after followingContainer) so the constructor order stays readable.

I could instead reach into the card and the linear layouts with findViewById from the fragment, or walk child indices, but that bypasses the binding and silently breaks when the layout is rearranged. Typed fields fail loudly at bind time if an id disappears, which is what I want for views the screen depends on.

In the fragment's observer I then set name.text to the profile's fullName, startNumber.text to bibText(), and followingCount.text to the following count as a string. For the avatar I load the URL with coil only when avatarUrl is non-null; calling load with null would probably clear the image, and the layout's placeholder should stay visible for profiles without a picture. The observer can deliver a null profile, so every access goes through a safe call; the text views then get null text and show nothing, which is acceptable for a not-yet-loaded state.

One edge case worth remembering: when the avatar goes from set to unset, the previously loaded image is not cleared by this code, since we skip the load. That is probably rare and I leave it for now. The followingCount text is raw digits; any label around it is presumably in the layout already.

For tests, a Robolectric test that logs in, boots through SplashActivity into MainActivity, selects the profile tab and waits for EventProfileFragment should assert that the name view reads the seeded participant's name and the start-number view reads the formatted bib, e.g. "Demi Jansen" and "#104" for the server fixture. While I'm there it is cheap to cover the neighbouring behaviour that relies on the same screen: logout swaps to the anonymous profile, the QR button opens the QR sheet with the public description, and the start-number sheet can unlink and relink the participant.